A row or column of two type-7 cells with a wildcard (type 6) between them clears as a match, but type-7 cells should never match anything. Type 8 should also match nothing, and it currently has no colour entry at all. The matching rules need to handle both types correctly.

The match test ANDs the colour masks of three neighbouring cells and treats any non-zero result as a match. `colorMasks` gives type 7 its own bit, 32. The centre cell is skipped when it is 7 or 0, but the neighbours are not checked. So a 7, 6, 7 run gives 32 & -1 & 32, which is non-zero, and the run clears. The table also has only eight entries, so a board value of 8 indexes past its end. That probably throws, since 8 passes the `test != 7 && test != 0` guard.

The fix is to give 7 a mask of 0 and add an entry of 0 for index 8. A zero mask makes every AND zero, so a cell can never take part in a match. This fits the existing bitwise scheme better than adding more type checks to each neighbour comparison. The other canvas's `pieceBits` table needs 7's mask set to 0 as well, along with its comment. The comment above the match check should also say that 0, 7 and 8 never match. A test should confirm that {7,6,7} does not clear, and that {1,8,1} and {8,8,8} still do not.